When the AAC decode thread stops, it frees the native decoder handle only after it has released its lock. A decoder restarted in that window can pick up the old handle and then have it freed under it. Teardown should leave no window where a new thread sees a handle that is about to be freed.

Today the decode loop in SwAacDecode runs inside a synchronized block. When the loop ends, the thread leaves the lock, logs "J AacDecodeThread end", empties frameQueue, and only then calls AaceUtil.deleteDecoder on decoderHandle and resets it to 0. Between leaving the lock and the delete, decoderHandle is still non-zero. A new decode thread that gets the lock in that gap probably sees the non-zero handle, reuses it instead of creating a decoder, and then has it deleted out from under it by the old thread. That is a use-after-free in native code.

I'll move the delete-and-zero step to the end of the synchronized region, so the handle is freed and set to 0 before the lock is released. Any later thread then sees 0 and creates its own decoder. Clearing frameQueue can stay outside the lock. I'm not moving it because the problem is only about the handle. The comment needs to change from "is freed" to "was freed". I also need to check that every reader of decoderHandle goes through the same lock. A good test stops and then starts the decoder right away, many times over, and checks that the new thread always decodes with its own valid handle.